Several code paths still compute values and build argument arrays that nothing ever reads. These look like leftover event-logging payloads. In the level restore path, yellow and green counts are tallied per row and then dropped. The code should do only the work that matters, so readers aren't misled and no effort is wasted.

When levels are restored from the ContentProvider, the loop over the cursor reads each row's State. It increments a yellow counter for state 2 and a green counter for state 3, then writes the state into ContentValues and updates the Levels row that matches by Map. After the loop it packs the counts into an Object array that is never used. The counters serve only that array, so I can drop both of them, the array, and the intermediate state variable. I'll put getInt(stateColumn) directly into values. Behaviour stays the same: every provider row still updates by Map name, and maps missing locally still update nothing.

The same dead pattern appears elsewhere. Menu handlers, click listeners and ScoreUpdater each build unused "Screen"/"Level"-style arrays. MenuActivity's versionCode lookup exists only to feed one, so its PackageManager imports can go too. In LevelActivity, levelIndex = -1 sits just before an unused args array and finish(). I'll remove it, but it probably needs a check that nothing reads levelIndex after finish. A test should confirm that restored states still match the provider for each Map.